The code that reads and writes track KML files uses throwaway names like `str`, `str2` and `sss`. Reading the distance comment or the `<gx:Track>` body means working out what each variable holds at each step. The archive callback's `onFinished` parameter is also misspelled as `sucess`. I want these renamed to say what they hold, so the parsing and writing code is easier to follow and review. Behaviour must stay exactly the same: the same distance text, the same track lines, and the same file contents.

Right now the track loader in `WebActivity` reads the zipped track with `KmlFiles.readZipText` into `str`. It looks for the `<!-- Distance:` comment, skips 14 characters, and copies 20 characters into `str2`. It cuts that at the first space and parses the result as a float for the `distance` string. Later it reuses `str` for the text between `<gx:Track>` and `</gx:Track>` and splits it into lines with `splitLines`. That helper wraps a `TextUtils.SimpleStringSplitter` held in a variable called `sss`. None of these names says what the value is, and `str` quietly changes meaning halfway through.

I'm doing a pure rename. `str` becomes `kml`, `str2` becomes `distanceField`, and `sss` becomes `splitter`. I'm keeping the single reassigned `kml` variable rather than adding a second one for the track body. Splitting it would be slightly clearer, but it would reshape the method, and I want this change to be obviously behaviour-neutral. For the same reason I'm not touching the index arithmetic or the control flow inside the try blocks, even where it reads oddly. Any logic change belongs in its own change.

`GPSService` builds KML fragments in variables also named `str`: per-fix `<when>`/`<gx:coord>` lines, the footer with the distance and start/stop comments, and the header. I'll rename those to `kml` too, so writer and reader use the same term. In `ArchiveCallback`, `sucess` becomes `success`. Java parameter names aren't part of the method signature, so implementers should still compile. No test output should change. An existing or new test could pin down distance-comment parsing and `splitLines` ordering on a sample track, to show the refactor is neutral.